Our image and UI helper class has become a grab bag. It holds URL checks, size suffixes, vehicle icons, soft-input handling, toasts and emoticon formatting all in one place, and the adapters and views depend on it directly. We want the message list to use the project's focused helpers for URL validity, size-suffixed avatar URLs and the through-line icon, the same way the channel list, user list and image views are moving. Behaviour should stay the same: invalid avatars show the default head, and cached ones show at once. The route icon should follow the message's travelling distance.

Today the message list adapter goes through ImageUtils2 for several unrelated jobs. It calls isValidUrl to decide whether headUrl, rootHeadUrl and albumAccountUrl are loadable. It calls getHeadUrl to turn an album account URL into the form it tags and caches. It calls setVehicleIcon to pick the through-line icon from paramMsgItem.vehicle, or from rootVehicle on the root side. The other adapters and views are moving off ImageUtils2 onto WBlogUtils, DisplayUtils and InputMethodUtils. This adapter is a base class (ChannelMsgAdapter extends it), so it should not stay the last heavy user of the old helper.

For the URL checks, I swap each isValidUrl for WBlogUtils.isNotCommonUrl and keep the surrounding negation exactly as it is. The head and root-head blocks stay "if not loadable, set wb_head_default, else check cache 0". The album blocks stay "if loadable, convert and load". This only holds if isNotCommonUrl returns true for URLs the old check accepted, so I still need to read its body before trusting that. SimpleUserListAdapter moves from isImageLoadable to the same helper, so one predicate will decide "real avatar or default head" everywhere. That is the point, but it also means any difference between the old checks now shows up in every list.

For album account images, getHeadUrl becomes DisplayUtils.appendSmallSize. The converted string is used both as the view tag and as the key into imageCacheManager.getCache(0), so both stay in step. What needs a look is whether the loader's callback matches on that same appended form. If appendSmallSize produces a different suffix than getHeadUrl did, entries cached under the old keys simply stop being hit. That is acceptable, but a tag-to-key mismatch would leave rows stuck on the placeholder.

The through-line icon is the one real input change. setVehicleIcon read paramMsgItem.vehicle. WBlogUtils.setThroughLineIcon takes travellingDistance, and rootTravellingDistance for the root view. The existing comment says only the cells and vehicle come from the root side, and that still holds once "vehicle" means the distance-driven icon. I keep the left-margin handling in both the isMyPublish branch and the other branch untouched, because recycled views can carry the other list's margins. I should check that travellingDistance is filled for every message type that reaches this branch. Otherwise rows that used to get a vehicle icon may fall back to whatever setThroughLineIcon does with an empty value.

I am not removing the ImageUtils2 import here yet. The file may still call it elsewhere, and I'll grep for remaining uses before dropping it. The rest of the sweep covers ChannelMsgAdapter's getImageSuffix moving to DisplayUtils.getDensityDpi, the multi-image views using buildAvatarUrl220 and buildAvatarUrl221, and MicroGalleryInput using InputMethodUtils and the emoticon helper. Those need to land together so nothing still references a removed method.

Tests should pin down four things. An empty or non-loadable head or root-head URL shows wb_head_default and starts no request. A loadable URL present in cache 0 shows its bitmap right away, and one missing from the cache shows the default head while loading. The album account view's tag equals the appendSmallSize result and is the same string used as the cache key. The through-line icon follows travellingDistance for both isMyPublish and other lists, and rootTravellingDistance on the root side, with the expected left margins in each branch.